When an examinee's record fails to load while emails are being sent, the "Skipped Sending" log is wrong. It either names the previous examinee or crashes on a missing one. It should report the skipped position correctly and let sending carry on.

In the worker's loop, `examinee` keeps whatever the previous pass assigned, because nothing clears it at the top of the `try`. If the load query or result handling throws before a new examinee is assigned, the catch block logs the stale examinee's name and notes. That blames the wrong person. On the first pass `examinee` may still be null, and then `examinee.getNotes()` throws inside the catch. That new exception probably escapes the loop and ends the run, even though the finally block still executes.

I'll reset `examinee` to null at the start of each pass. In the catch I'll branch on null. When nothing was loaded, the message gives the 1-based position `form.queueIndex + 1` and the same "Unknown Error" reason. When an examinee was loaded, the existing message with name and notes stays. A test should force a load failure on the first recipient and on a later one, then check the log text each time and confirm the loop moves on to the next recipient.